The battle loading scene has fallen behind the naming used in the rest of the client. It still uses the old names for the battle scene's backdrop image, the hero pose tables, the error logger, the scene message callbacks and the unit attribute storage. As a result it no longer matches its neighbours and will not build against them. It should use the current names so that loading a battle again fills the backdrop, poses heroes, stores unit stats where the death check reads them, and reports failures. Loading behaviour must not change.

This class sets up a battle. In `init` it fills a 240×320 solid image on its owner, loads battle images, builds two unit groups and poses the player's hero. In the message callback it rebuilds groups from incoming `Command2` data, which means reading unit stats and modifiers, then marking any unit whose attribute 2 is at or below zero with sprite state 4. Every reference it makes into other classes still uses the old member names. The classes around it (`BattleScene`, `RiskScene`, the login scene) are being moved to one naming, so this file has to follow.

I'll go through the references one by one. The owner's backdrop field becomes `image`. `BattleScene` already declares `PixelImage image`, so the solid fill should go there rather than into `overlay`, which probably no longer exists. The hero pose tables assigned to `sprite.dirFrame` and `sprite.stateFrame` become `HeroView.POSE_ACTIONS` and `HeroView.POSE_FRAMES`. That assignment appears three times: in `init` for the non-hurry path, and in both the side-2 and side-1 rebuild branches of `refreshGroups`. The error reporter `MainMIDlet.a` becomes `MainMIDlet.logError`, keeping the same tag strings and the 11 code, just as `BattleScene` now does for its own init.

The `Scene` callbacks change from `applyRecord` and `onReply` to `onMessage` and `onMessageSent`. These have to match the interface exactly. If they don't, the class either fails to compile or quietly stops receiving messages, and then the loader never advances. I'll check the `Scene` interface and the other implementations to confirm the signatures, including the `throws IOException` on `onMessage`.

The unit stats are the one spot where I choose the access path on purpose. The result of `BattleScene.readIntArrayA` is currently written into `unit.getData().stats`, and the death check reads `unit.getData().getAttribute(2)`. The neighbouring code already writes `unit.state.modifiers` directly. `RiskScene` also treats the attribute array as `attributes`, read through `getAttribute`. So I'll store the array in `unit.state.attributes` and read it back with `unit.state.getAttribute(2)`. That keeps the write and the read on the same object, and keeps stats next to modifiers. I could keep going through `getData()`, but that mixes two access paths in one block. If `getData()` ever returns something other than `state` for a `BattleUnit`, the death check would read a different array than the one just filled. I'll confirm that `state` is reachable from here and that it has `getAttribute`.

I'm leaving the other things here alone: the `hurryMode` branch, the `BattleUnit.zeroStats` and `defaultFlags` pose tables, the direction values, and the `<= 0` threshold for state 4. Renaming `BattleUnit`'s tables isn't part of this step. Other callers of the old names probably exist elsewhere, so I'll search for `emptyFlags`, `secondaryFlags`, `MainMIDlet.a`, `applyRecord`, `onReply` and `.stats` across the project.

A test should cover four things. Entering the battle loader leaves the owner's `image` as a 240×320 solid image. A non-hurry hero has the `POSE_ACTIONS` and `POSE_FRAMES` tables on its sprite. A group refresh with a unit whose attribute 2 is zero puts that sprite in state 4, and one with a positive value does not. The check should prove the attributes read back are the ones just parsed. Finally, the loader receives messages through the renamed callback, and a malformed refresh is logged under the same "SB:refreshGroups>cmdsub=" tag.